The ad test class carries import clutter. It has a static import of Robolectric's shadowOf and an import of java.time.Duration that nothing appears to use, and the idle helper spells out the fully qualified TimeUnit. The imports should be tidied so the test reads cleanly, with no change in behaviour.

The test class in package zalvaza imports shadowOf from org.robolectric.Shadows and imports java.time.Duration. As far as I can tell, neither is used in the body, though I will confirm by searching the file before deleting them. The idle(long seconds) helper calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS written out in full. That is noise next to the other java.util imports. Unused imports trigger warnings and suggest dependencies that aren't real.

I plan to drop the two unused imports and add a regular import of java.util.concurrent.TimeUnit alongside ArrayList and List. The helper then uses plain TimeUnit.SECONDS. A static import of SECONDS would also work, but naming TimeUnit keeps the unit obvious at the call site. This is purely cosmetic, so nothing else needs to change and no new test is required. The existing tests must still compile and pass, which shows idle still advances the main looper by the same number of seconds.